The search contract's method and parameter names don't match what the searches do. What they call "warehouse" is really a code, "unit" is the precode, "by location" is an outbound-parts search and "by category" is a location search. The names should describe the real requests so callers aren't misled.

Right now SearchPresenter exposes searchByCode, searchByUnit, searchByLocation and searchByCategory. The second parameter is called warehouse in searchByCode, searchByUnit and searchByLocation, and showSearchResult echoes it back under that name. But RelatedGoodsActivity passes its "id" extra as this argument. The unit argument is the activity's precode extra. searchByLocation calls OutboundApi.searchOutItems. searchByCategory hits StocktakingRepository.searchItems with a cid, and that is the location search, type 4. The names point readers at the wrong domain concepts.

I will rename rather than restructure, because behaviour is correct and only the vocabulary is wrong. The names become searchCheckParts, searchOutParts and searchLocationParts, and warehouse/unit become code/precode. Every implementer and caller changes too. SearchPresenterImpl, RelatedGoodsActivity's launchers and search(), and the adapter/activity docs must follow, and any other caller of the old names probably still needs a look. The echo semantics stay as they are: goods and location searches pass null. Tests should pin down that each type still dispatches to the same repository call and that a non-empty code is echoed back.